In the customer jobs screen tests, the helper that scrolls a view into place only checks that the view shows whole. A view squeezed below its minimum height still passes. The test should also fail when a scrolled-to view ends up shorter than its minimum height.

Right now onScreen in CustomerJobsTest finds the view with Device.shown, asks for its full rectangle on screen, and checks getGlobalVisibleRect. It then asserts that the visible height equals getHeight. That proves nothing is clipped. But a layout that shrinks the view, for example one that squeezes a row so the whole thing fits, passes just as well, because the shrunken height is also fully visible. The thing users actually see go wrong, a cramped control, goes uncaught.

The fix is to add one more assertion in the same helper: getHeight must be at least getMinimumHeight. Comparing against an exact pixel value would be brittle across devices, and the view's own declared minimum already states the intent. I'm putting it in onScreen rather than in each test so every caller gets the check. A view with no minimum set reports zero, so it still passes. I'm updating the doc comment to match.